RelayFocusRequest's equals and toString lean on StringUtils.areEqual and StringUtils2.concat, helpers whose behaviour is unclear. The rest of the deep-link code now uses standard Kotlin equality. This class should match it without changing behaviour, because tests compare routing results that carry these focus requests.

Right now equals first checks identity. It then requires the other object to be a RelayFocusRequest, compares type through StringUtils.areEqual and compares eventId with a direct equals call, so eventId must be non-null. toString builds "RelayFocusRequest(type=..., eventId=...)" through StringUtils2.concat. Neither helper says what it does. Elsewhere the equality helpers in NoteReferences and DeepLinkTarget are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'm using the same call for type. It is null-tolerant, so a null type still compares equal to a null type. eventId keeps its direct equals.

For toString, plain string concatenation gives the same text with no helper, and Java prints null fields as "null". I'm writing Intrinsics fully qualified so the file needs no new import. DeepLinkTarget.equals compares relayFocus and behindFocus through Intrinsics.areEqual, so the new parser test relies on this equals. It checks that RelayFocusRequest("followers", "") matches follow.behindFocus on its own and that RelayFocusRequest("zap", pubkey) matches what the resolver returns inside a whole DeepLinkTarget.